After the Yaseen reader is turned (rotated), it should still show the page the user was reading. Today the recreated screen does not reliably come back to the same page image. Reading should survive a rotation without the reader losing their place.

Each pager page is a ViewPagerAdapter fragment. Only its one-argument constructor sets a final imageResourceId field. On a configuration change the system restores fragments through an empty constructor, so a restored page cannot get its image id back, and the page shown after rotation is probably wrong. I could save the id in onSaveInstanceState instead. But fragment arguments are the usual way to do this and are restored automatically. So I am putting the id in a Bundle in the constructor, adding a public empty constructor, and reading the id from getArguments() in onCreateView.

The test in PageReaderTest should build a Yaseen activity and move mPager to item 3. It should then call recreate() on the ActivityController and assert that the current page still shows R.drawable.y55. This checks the whole path from rotation to the restored image. I should still check that the pager's current item is itself kept across recreation, because the assertion depends on that.